The presenters that load data reactively, starting with the track-NAV presenter, subscribe through imports and methods with meaningless short names such as d_2, b_2, a_2 and the calls h, a, c, d and e. No one can tell at a glance which callback handles results, errors or completion, or which scheduler is chosen. These presenters should read as ordinary RxJava 2 code with the standard observer callbacks and scheduler names. Behaviour must not change: the same data and error text reach the view, and the work runs on the same scheduler as today. This keeps the presenters maintainable.

Today loadTrackNavSchemes and loadTrackNavs each call apiClient.getJsonList with a URL from ServiceUrls and a model class. Each then calls h(a_2.a()), then a(...) with an anonymous d_2 over a list type that overrides four methods. Going by their signatures, e takes the list and passes it to the view, d takes a Throwable and sends e.toString() to showTrackNavError, c takes a b_2 and does nothing, and a takes nothing and does nothing. The names are unclear, but the shapes match the RxJava 2 Observer contract exactly: onNext, onError, onSubscribe with a Disposable, and onComplete. h(a_2.a()) reads as subscribeOn with the I/O scheduler.

So I want to state that contract in standard terms. I will import io.reactivex.Observer, Disposable and Schedulers, call subscribeOn(Schedulers.io()) and subscribe(...), and give the callbacks their proper names. I could rework the flow with lambdas or a Consumer-based subscribe. I keep the explicit Observer because it keeps each callback's body, including the empty ones, one-for-one. That makes it clear nothing changed beyond naming. I am not adding observeOn or keeping the Disposable; whether the view calls need a main-thread hop is a separate question for later.

Edge cases carry over unchanged. An empty list still reaches showTrackNavSchemes and showTrackNavs, since nothing checks it. fromDate and toDate are still forwarded unchecked. Errors still arrive as toString text through the one showTrackNavError. getJsonList must actually return an io.reactivex Observable, or a type whose subscribe accepts an Observer, for this to compile. I should confirm that in ApiClient.

The same pattern appears in the PRP list, profile, notification, monthly-options, campaign and track-fund presenters, and probably more. I need to convert all of them the same way so nothing still depends on the old short names. A test should mock apiClient to return a list and check that the view gets that exact list, including an empty one. It should also emit an error and check that showTrackNavError receives e.toString(). Running on a trampoline or test scheduler keeps that deterministic.